Two algebra tools give wrong or misleading output at the edges. Reducing a fraction whose numerator is zero should give "0 / 1" and a decimal of "0". A prime check on a value beyond the int range, such as 4294967296, must not report the prime 2³¹ − 1. It should say the value is not prime and leave the next-prime field empty.

The fraction case probably goes wrong in the reduction step. With a numerator of 0 the common divisor is the denominator, so the result has to come out as 0 over 1 rather than 0 over 5 or some odd decimal text. The prime tool probably squeezes an out-of-range input into an int, perhaps by clamping to Integer.MAX_VALUE. That turns 2³² into 2³¹ − 1, which is prime, so the tool makes a false claim. I will treat anything that does not fit as "not a prime number" and show nothing in nextOutput, not compute a neighbour. Widening to long would only move the limit, and the tools elsewhere probably assume int.

In AlgebraToolsTest I will add two checks. One types 0 and 5 and expects "0 / 1" and "0". The other types 4294967296 and expects the not-prime label with an empty nextOutput.